The click handlers behind the settings screen's leave and sign-out dialogs are hard to follow. They run on a homegrown reactive layer. Their success and failure paths are hidden behind generic callback dispatchers picked by a number, so nobody can tell from the handler what happens after the user fetch. The camera permission check also goes through an in-house helper. These handlers should run on RxJava 3 like the rest of the app, and each fetch's outcome should be readable where it is subscribed. What the user sees (dismissed progress, sign-out or leave, error message) must not change.

Right now this listener switches on a kind value. One branch takes a `ResultEmitter` owner, casts it to `CreateSource.SourceEmitter`, emits `Boolean.FALSE` and completes. Two other branches show a progress alert and prepare `client.userAPI.fetchUser()` through `ObservableUtils.prepare`. They subscribe a `ResultObserver` whose success and error handlers are instances like `CallbackDispatcher(fragment, 29)`, `ContextCallbackDispatcher(fragment, context, 14)` and `OrdersRefreshCallback(fragment1, 21)`. Those are shared switch classes, and the integer picks a case somewhere else. The camera branch asks `PermissionUtils.checkSelfPermission`. None of this says what the dialog actually does.

I want to move the whole listener onto RxJava 3. The emitter branch becomes an `ObservableEmitter`, and the contract stays the same: exactly one `false` per click, then completion, so the subscriber gets a single answer. The fetches become `Observable` subscribed with a `LambdaObserver`, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. For the permission check I'll call `ContextCompat.checkSelfPermission` directly. It returns the same granted/denied int, so the `PERMISSION_GRANTED` comparison stays as it is.

For the leave path on `UserFragment`, I'd rather not inline a long lambda. I'm putting the two outcomes in a small helper class in `app.dialog` with a fetched handler and a failed handler. On success it dismisses the progress dialog first, so the dialog closes even if building the `User` or dispatching throws. Then, if the fragment has a store, it dispatches `AppAction.Leaved` and after that `AppAction.SignedOut`, each with its own `User` built from the same `APIResource`. On failure it dismisses the progress dialog if present and shows the localized "signout_failed" error. The lambdas capture `fragment`, and a final local for `context`. I'm not rebuilding the old numbered dispatchers. Their only value was sharing one class across many screens, which is exactly what makes them hard to read.

The second fetch, on `fragment1`, is simpler. On success it dismisses `getAlertDialog()` when non-null and dispatches only `SignedOut` when `FragmentUtils.getStateStore` returns a store. It does not dispatch `Leaved`. I'll keep it inline with a comment. The failure side stays on `ShareImageHandler`, now built as kind 1 with Context first and fragment second. I need to check that this constructor and kind exist with that argument order. The null checks on the alert dialog and the store matter: a fragment without a store skips the dispatch quietly instead of crashing.

Other files have to line up. The fragments now expose `alertDialog` rather than `dialog`. The leave branch stores its observer in `fragment.subscription`, while `fragment1` still uses `disposable`. I have to confirm `UserFragment` has a `subscription` field that can hold a `LambdaObserver` as a disposable, so the request can still be disposed later. The imports for the old reactive package, `PermissionUtils` and the three dispatcher classes go away. If nothing else uses those dispatchers they can be deleted, but that needs a project-wide look first. `User` and `APIResource` imports come in.

Tests should pin down a few things. The emitter branch emits exactly one `false` and then completes. A successful leave fetch dismisses the progress dialog and dispatches `Leaved` before `SignedOut`, and dispatches nothing when there is no store. A failed fetch dismisses the dialog and shows the sign-out error. The sign-out fetch dispatches only `SignedOut`. Disposing the stored observer cancels an in-flight request. The camera branch still branches correctly on granted and denied permission.